The app's start-up now deletes stored conversations that belong to any phone number the user does not own. The deep conversation search test never records which numbers the user has, so its seeded conversations could be wiped before the search runs. The test should keep working under that rule.

DeepConversationsSearchTest builds an in-memory OpenPhoneDatabase and hands it to putTestDatabase. Before that, it starts a local server that returns deep-search hits, and checks them against the conversations it stored. Nothing in the setup tells the database which phone numbers belong to the user. With the start-up cleanup in place, conversations stored under pn1 probably count as foreign and get removed, so the hits can no longer be matched to stored conversations.

The simplest fix is to register pn1 as the number of user u1 as soon as the database is built. I'll use putUserPhoneNumbers in an `also` block so it happens before putTestDatabase hands the database out. The alternative is switching the cleanup off in tests, but that would hide the behaviour the tests should run against. SearchConversationsTest has the same problem and gets the same fix with pn1 and pn2, since it stores conversations for both numbers. I still need to check whether this test touches any number other than pn1. The test should still show that deep search resolves the server's hits to the stored pn1 conversations.